After editing `chance_multiplication` in config.yml, `/unexp reload` reports success, but ore drop rates keep using the old multiplier until the server restarts. Running `/unexp` from the console also fails, even though nothing in it needs a player. Reload should apply the new multiplier at once, and the command should work from any sender, so admins can tune drops without a restart.

`ChanceMultiplication` is a static field that the listener reads. It is assigned only in `onEnable`, and its own comment admits that reload leaves it alone. The reload branch calls `reloadConfig()`, so every other setting, such as messages read through `getOption`, picks up the new file. Only the multiplier stays stale. I could make the listener read the config on each break, but that means a lookup on every stone break and a change to another class. The simpler fix is to assign the field again from `getConfig().getInt("chance_multiplication")` right after `reloadConfig()`, the same way `onEnable` sets it. A missing key still gives 0, as the comment notes, and I'll reword the comment so it says the value is set again on reload.

`onCommand` also starts with `Player p = (Player) sender`, which throws for any non-player sender before any branch runs. `p` is probably unused afterwards, and every reply already goes through `sender`, so I'll drop the cast. A test should load the plugin with one multiplier, rewrite the file with another, and run reload. It should then check that drops follow the new value, and that the command replies normally when sent from the console.